This fragment still imports AppProfileUtils from the appconfig package and the result callbacks (onFail, onResponse, onSuccess) from netresult. Those are outdated locations that no longer match where the project keeps them. The fragment should resolve against the shared packages so it compiles the same way as the other screens.

Today the fragment pulls AppProfileUtils from appconfig and the onFail/onResponse/onSuccess extensions from netresult. Across the project, the same helpers are being imported from profile.AppProfileUtils and result.onFail/onResponse/onSuccess. Earlier, different files had drifted onto different packages: appconfig, appprofile, netresult, results and response. This file is one of the stragglers, so I'm moving its imports to the canonical names. Only the import lines change. The call sites keep the same simple names, so the fragment body shouldn't need edits, provided the signatures in result match the ones netresult exposed. That still needs a check. The MoneyFormatter import from money stays as it is.

I'll leave the results package alone. It probably holds only the handler interfaces (OnSuccessHandler and so on), so I won't point the extension imports there. The check here is simply that the module compiles cleanly, with no unresolved or ambiguous imports.